The bus data list screen defers its first data load by 500 ms. If the user leaves the screen before that delay ends, the pending load still runs against a fragment that is already torn down. A load scheduled this way should never fire once the fragment has been destroyed.

Right now the view setup in OrderBusDataListFragment creates an anonymous `new Handler()` and posts a delayed Runnable for the first load. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment is destroyed within the 500 ms window, the Runnable still runs. It probably touches views, `actionListener` or starts `loadingTask` on a dead fragment, and it keeps the fragment reachable until it fires.

My fix is to store the Handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. The null check covers a fragment destroyed before its views were ever set up. I am using onDestroy and not onStop because onStop only hides the waiting cursor and a stop may be followed by a restart, which should not cancel the initial load. Clearing the messages in onDestroyView might match the view lifecycle more closely, but that needs a look at whether the view can be recreated without posting again. Separately, the running `loadingTask` is still not cancelled; that should be checked on its own. A test should destroy the fragment right after view creation and confirm that the load never starts.